The preference-click callback in TaggedAdapter is still wired through the terse interface androidx.preference.j_2 and its single-letter method j(Preference). The rest of the preference code is moving to descriptive names such as PreferenceFragmentCompat and PreferenceManager, and this spot is hard to read and to search. The adapter should implement the click listener under its readable name, with the same behaviour when a settings preference is tapped.

Today TaggedAdapter lists androidx.preference.j_2 among its interfaces and overrides j(Preference). For that tag, the body casts target to SettingsFragment, holds it as an r_2, and runs the consent request only when fragment.j() is non-null. The fragment-side preference types are being given meaningful names: SettingsFragment now extends PreferenceFragmentCompat and overrides onCreatePreferences. So the listener interface should follow as OnPreferenceClickListener, with the method onPreferenceClick. I keep the body untouched, including the r_2 cast and the fragment.j() check. Those belong to androidx.fragment.app types that are not part of this renaming, and renaming them here would widen the change.

The interface itself has to be renamed in the preference package, along with every place that dispatches the click through the old j method. Those places probably live in Preference, and I still need to check them. If one is missed, the class will not compile, or the callback will stop firing. The @Override annotation keeps the signature honest. A test should confirm that clicking the consent preference in SettingsFragment still reaches the adapter and that the consent request runs only when fragment.j() is non-null.